The mobile-payment tests carry the useful steps for getting to the main menu (log in, wait for the service table) and for paying and then checking the refreshed account value. These steps are tied to that one test class, so other payment tests cannot reuse them. I want to add tests for landline, ADSL, water and electricity bills, and for a service marked unavailable, that reach the main menu and pay the same way. Any test class should be able to reach the main menu reliably from a fresh registration, and the pay-confirm-requery sequence should live in one place instead of being copied into each test.

Today `mainMenu()` is an instance method on `MobilePaymentTest`. It calls the `logIn` helper with "700000001" and "1234", takes the next started `MainActivity` with `openNext`, and waits until `tableView1` has children. The tests then use `entry(main, position)` to open a service screen. The mobile top-up test types "500" into `txt_amount`, calls `payAndConfirm`, checks `lbl_balance`, presses the alert's positive button and waits for `lbl_data2` to read "850.00". A new bill-payment test class needs exactly this: reach the menu, open an entry, pay, dismiss the success alert and wait for the queried field to update. Because `mainMenu` is an instance method of another test class, it cannot be statically imported the way `entry`, `text`, `button` and `payAndConfirm` are.

My plan is to make `mainMenu` static and pass it the running `StandIn` test. It will use the test's `register` with the same number and PIN, type the password into `txt_password` and click `btn_login` itself. This replaces the call to `logIn`. Registering probably starts a permission request as a started activity. If that intent stays queued, `openNext(MainActivity.class)` would probably pick it up first. So before logging in I will clear the pending started activities on the application's shadow, so the next intent really is the main menu. I am not relying on `logIn` to handle this, because I want the steps explicit and usable from any subclass of `StandIn`. The static `mainMenu` then calls `type`, `click`, `openNext` and `waitUntil` from a static context, and I still need to check that those helpers in `StandIn` are static.

I will also pull the pay-and-requery sequence into a static helper. It takes the activity, the amount, the view id to watch and the expected value. It types the amount, runs `payAndConfirm`, answers `BUTTON_POSITIVE` and waits for the field to match. Landline pays into `lbl_data3`, while ADSL checks `lbl_data1`, so the field must be a parameter and not fixed to `lbl_data2`. Water and electricity only confirm the payment with no re-query, so they keep calling `payAndConfirm` directly.

In the top-up test, the balance assertion now runs after the alert is answered and the re-query finishes, not before. `payAndConfirm` already waits for `USERBAL` to change and checks the success alert. The balance label should probably already hold "رصيدك: (49500.00)" by then, and the re-query should not touch it, but I need to verify this when running the test. The three existing mobile tests switch to `mainMenu(this)`.

For testing, the existing mobile tests must still pass with the new login path. That shows the cleared permission intent no longer reaches `openNext`. The bill tests then exercise the shared helpers across several entries of one `MainActivity`, including the balance moving from 50000.00 through two payments. Their unavailable-service test confirms that no activity is started after the refusal alert. That check only holds if no stale intent from registration is left in the queue.